Several game tests each reach into GameActivity's private CityRacing field by reflection, and two tests keep identical copies of a SecurityManager that blocks System.exit. I want both helpers written once in the shared test host, so tests stay short and stop drifting apart.

Today ExitAndWebPagesTest, GameRequestsTest, RoleDataTest, AntiAddictionTest and LoginTest each fetch mCityRacing through getDeclaredField and setAccessible. ExitAndWebPagesTest and CrashReportTest each declare their own NoExit, which allows every permission but throws from checkExit. These tests need NoExit because the game's exit confirm and the crash handler call System.exit, which would end the test JVM. The copies are identical, and the reflection fails only at run time, with a NoSuchFieldException, if the field is renamed.

TestHost already starts the game, so it is the natural place for both helpers. It lives in GameActivity's package, so it can read the field directly instead of through reflection. The catch is that mCityRacing is probably private now, so its visibility has to be widened to package-private. NoExit becomes a public static nested class. Each test then drops its own copy and the now-unused Field, Permission and GameActivity imports. The existing tests still cover the behaviour: the exit test must still catch the SecurityException, and the crash test must still join the thread.